The messaging API interface and its sibling API interfaces declare their suspend-style methods using two unclear types: `f_2` from package `zr` for the callback parameter and `w2_2` from package `or` for the empty success value. Readers can't tell what these are, and Kotlin-facing code can't match the signatures to ordinary suspend functions. The methods should instead use the standard Kotlin coroutine continuation type and the standard Kotlin unit type. Parameters, nullability annotations, result shapes and error types must stay exactly as they are, so implementations and callers behave the same.

Every method in MessageApi takes a final `f_2<? super Result<...>>` argument and returns `Object`. That is the shape of a Kotlin suspend function seen from Java: the last parameter is the continuation, and the return value is either the result or a suspension marker. The methods with no payload (deleteMessage and markConversationRead) use `Result<w2_2, ? extends DataError>`. In that spot `w2_2` can only be the unit value, and `f_2` can only be the continuation. The sibling interfaces follow the same pattern, and FollowApi even describes `w2_2` in its doc comment as the "success value" with no payload.

The fix is to replace those two imports with `kotlin.coroutines.Continuation` and `kotlin.Unit` and carry the names through every signature. I don't want to add wrapper types or aliases on top of the unclear ones. That would keep two names for one concept and still leave the signatures unrecognizable to Kotlin callers. Everything else stays as it is: the `@m_2` and `@l_2` annotations, the boxed `Long` parameters for cursorId and messageId that the class comment says may be null, the model types, and `DataError`.

The same swap has to happen in ArticleApi, CommentApi and FollowApi. That includes their static `$default` helpers, which take a raw `f_2` and now take a raw `Continuation`. In FollowApi the doc comment needs to say Unit rather than w2_2. Other files also refer to `f_2` and `w2_2`, such as implementations of these interfaces and callers. They probably need the same change, or they won't compile once these interfaces move. I still need to check whether anything relies on `w2_2` being a type distinct from `Unit`, for example an `instanceof` check or a singleton comparison.

A compile check across the module is the main safeguard. Beyond that, a test should confirm two things. First, a Kotlin implementation of MessageApi written as ordinary `suspend fun`s satisfies the interface. Second, deleteMessage and markConversationRead still yield a success carrying the Unit value, and markConversationRead still accepts a null messageId.